ViewEnabler and the other popup callbacks implement cryptically named interfaces (dd.c_2, dd.a_2) whose methods are named a() and d(). That makes it hard to tell confirm from cancel. They should implement XPopup's OnConfirmListener and OnCancelListener directly, so the handlers read clearly.

ViewEnabler re-enables the clicked view whichever way the dialog ends. Today it implements dd.c_2 and dd.a_2 and overrides a() and d(), and both just call view.setEnabled(true). From the names alone nobody can tell which one is confirm and which is cancel. PermissionCallbacks has the same problem: finish() runs in a(), and the result reset runs in d(). I'm switching to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. Going by their bodies, a() becomes onCancel() and d() becomes onConfirm(). Behaviour stays the same, because both methods still call setEnabled(true).

The dialog code that stores these listeners also has to move to the new types. PackClickListener assigns dialog.J and dialog.K, and those become confirmListener and cancelListener. The permission callback gd.a_2 with b() becomes gd.RequestCallback with onResult(). Tests in OcrTest need to call onResult, onConfirm and onCancel. They should check that confirm clears the result and ends translating, and that cancel finishes the screen.